When recording to a user-picked storage folder, the camera writes clip parts to a different place than the one the video management screen lists and exports to. Newly recorded clips can then be missing from that list or handled inconsistently. Recordings should land in the same location the management screen reads, for every split part.

Right now the recording callback in `CameraActivity` builds each part's output by calling `DocumentFile.fromTreeUri` on the chosen tree URI. Even parts use `folder` and odd parts use `folder2`. `ManageVideosFragment`, however, always resolves a folder URI through its static `outputFolder(context, uri)` before listing files. That helper probably does more than wrap the tree root, for example picking a subdirectory, so the two sides disagree about where clips live. I'll route the recorder through `outputFolder` as well, so both sides share one resolution, and drop the now-unused `DocumentFile` import. The `folder == null` path through `AppUtils.openVideoOutput` stays untouched. I still need to check whether `outputFolder` can return null, because `createFile` would then throw before `requireNonNull` gets to run.

On the listing side, I'm folding the separate scan of the output folder for exported directories into the main loop. I'm also setting `flag` only after every folder has been read, and only when the job has a `uri`. Before, a job was flagged only after the output folder's entries had been collected in a separate listing. A test should record a split clip into a picked folder and confirm that every part appears in the manage list with the correct exported flag.